Images can come from the wrong cache, or miss one that is already on disk. The mode set by a display call with showEmpty is shared across all requests, and queued tasks read it only when they run. A later call can therefore change which cache an earlier request uses. Each request should keep the cache type it was made with, both for loading and for the disk check.

Today ImageLoadTask and ImageResizeTask read loader.mode inside run(), not when display was called. So if another display call with showEmpty overwrites mode before a queued task runs, that task builds its loader with the newer cache type. submitTask also looks up the disk file with the shared mode. Even ImageScaleTask and ThumbnailLoadTask, which already carry their own cache type into the builder, decide between the local and network pools using loader.mode. The pool choice and the cache the loader actually uses can then disagree. Making mode local to each call would be a wider rework of the public API, so I'll keep the shared field. Each task captures its value at construction and passes it along.

Concretely, ImageLoadTask and ImageResizeTask get a final mode field set from the constructor, and the two display paths pass the current mode in. submitTask takes the cache type as a parameter and uses it for getFileInDir instead of the field. All four callers pass their own value: mode, mode, cacheType and ImageScaleTask's mode. The doc comments that describe run-time reads need updating. A test should queue one display under one mode, switch mode with a second showEmpty call before the first task runs, then check that the first task's builder and disk lookup use the original cache type. It should also check that a file present only under that type sends the task to the local pool.